AthleteViewTest and AdminViewTest each keep their own private copies of two test helpers: one reads a dialog's body text, the other queries Firestore documents by a field value. These copies duplicate each other and can drift apart. The helpers should live in one shared place that every UI test can use.

Right now AthleteViewTest defines a private Dialog.body() that reads the dialogBody TextView. It also defines a private docs(collection, field, value) that awaits a whereEqualTo query on fireStore and returns the documents. AdminViewTest carries the same two helpers, character for character. The shared test-support file already holds top-level helpers such as await, uniqueEmail, signedInUser and dashboard, so that is the natural home for them. I make docs a top-level function and body a top-level extension on Dialog there, adding the Dialog and DocumentSnapshot imports that file needs.

Once both are shared, the private copies go from each test class. The unused DocumentSnapshot import in AthleteViewTest goes too. The call sites keep the same names and signatures, so they resolve to the shared versions unchanged. The one risk is that a private copy left behind would quietly shadow the shared version, so both classes need to lose theirs together. The TextView import probably stays in AthleteViewTest because search() still uses it. Both suites should compile and keep passing with the same behavior.